On the sale order delivery screen, a user can tap the confirm button several times while the delivery submission is still in progress. Each tap sends another delivery request for the same order. Only one submission should be possible until the server responds, whether it succeeds or fails.

Right now the confirm click listener validates the express number and gets the selected company from mExpressCompanyList at mSelectExpressIndex. It then calls submitDelivery, which calls StoreOrderManager.submitStoreOrderDelivery with a RequestListener. Nothing stops a second tap while that request is in flight, so repeat taps send duplicate delivery submissions. I'll disable mConfirmBtn just before calling submitDelivery, after the validation returns. That way a failed check doesn't leave the button dead. I'll re-enable it in both onSuccess and onFailed, so a failure lets the user fix the input and try again.

I prefer this to a boolean in-flight flag. It needs no extra state, and it shows the user the button isn't active. One edge case needs a look: whether the callbacks arrive on the main thread, since setEnabled has to run there. A test should check that a fast double tap sends only one request and that the button works again after a failure.